The app keeps its shared state and helpers in several separate holders. The playlist cast screen reads its item list and duration formatting from one holder, while other screens use another. This means the list that one screen fills may not be the list the playlist shuffle reads, and duration text may be formatted differently from screen to screen. I want one shared place for the cast item lists and the duration text, used by every screen. Then the playlist's duration label, slider time and shuffle all agree with the rest of the app.

In the playlist state callback, two spots depend on the old helper. When the playlist loads, it sets `tvDuration` from `CastUtils.formatTime(playlist2.duration)`, passing the raw duration string. In shuffle mode (`modeOrdinal == 2`), it picks `playlistIndex` through `b0.e_2.z` over a range built from 0 and `CastUtils.mediaItems.size()`, then casts the current item. The trouble is that `w2.CastUtils`, `app.config.AdConfig` and `common.AdConfig` each hold a piece of the same shared state. The screens can drift apart. The audio screen already formats time through a different holder than this callback does.

I'm folding all of it into a single Kotlin object exposed to Java through `INSTANCE` and `@JvmField`/`@JvmStatic`. I'm not keeping `CastUtils` as a thin wrapper, because a wrapper would leave two names for one thing. In this file, the label switches to the shared `formatDuration`, and shuffle reads the shared `playlistItems`. The `utils`/`utils2` locals stay as plain `INSTANCE` reads. The new formatter treats null or non-numeric text as zero. It prints "mm:ss", or "h:mm:ss" once there are hours.

The other callers move too: the slider text listeners, the audio slider, both ad navigation callbacks, and `VideoListActivity`, which now writes `videos`. Whatever fills the playlist list needs a look, so that it writes `playlistItems`. Otherwise shuffle sees an empty list. Whether `b0.e_2.B`'s upper bound can hand back an index equal to the size also needs checking. Tests should pin down the formatter on "12000", an hour-long value and null. They should also check that a shuffled index always falls inside `playlistItems`.